The parameter names in MetadataInterface mislead. addObjectProperty's fourth argument is not an SQL type, and the string that getParentPath, getPath and getPaths take is not a path separator. Callers reading the interface may pass the wrong values, so the names should say what the arguments really are.

Today addObjectProperty names its last argument sqlType, and the three path methods name theirs separator. The method comments ("Creates and adds a property from its parts", "Returns the path of this object") say nothing about these arguments, so the name is the only hint a caller gets, and it is the wrong one. I rename them to role and option. These names match what the arguments actually carry, so someone calling through the remote interface is steered correctly.

In Java, parameter names are not part of a method's signature. Implementations and remote stubs keep compiling unchanged, and no caller has to be edited. I still want to check the implementing classes and any call sites that pass something separator-like, such as "/". Those probably need their own names or values looked at. No behaviour changes, so a test can only confirm that the interface and its implementations still compile and that existing calls keep working.